The account screen's Security and Withdraw entries should open the current security-settings and withdraw pages. Password reset should read the stored email through the repository's accessor and allow an empty lookup result. Without this, those menu links and the reset flow drift from the settings and user APIs they depend on.

Today AccountViewModel builds the Security item from securitySettingsPath2 and the Withdraw item from websiteWithdrawPath, both passed to settingsFactory.withUtmSource with settingsSection. I want them built from securitySettingsPath and withdrawPath instead. Those are probably the canonical paths on the settings object now, so the two links match the rest of the settings menu. I am keeping the withUtmSource wrapping and the labels as they are, and changing only which path each item uses. I still need to check whether the old path members are used anywhere else or can be dropped.

In resetPassword, the code reads userRepository.email. I am switching it to userRepository.getEmail(), which probably means the repository now exposes email through a function. The let guard stays, so a missing email still skips findIdByEmail. Because findIdByEmail may return nothing for an address, AccountViewState.passwordResetEmail becomes b_2<String?>, and anything that renders it must handle null. Tests should check that both items carry the expected UTM-tagged paths, and that a null lookup result is stored without error.